Members who pay for a paid open-membership program end up without the program's card. After the payment goes through, the app never tells the backend about the subscription. Once payment succeeds, the subscription should reach the backend together with the member's form, so the card is issued.

ApiService has the open-membership calls, including postOpenMembership, which posts the customer form with a payload header and returns OpenMembershipSubmitResponse. There is nothing that posts a subscription. RequestSubscriptionPending is an empty placeholder class, so the payment screen has no way to send the paid plan, the form and the payment reference. I'll add a POST to "subscriptions" that mirrors postOpenMembership: a PAYLOAD_HEADER JSON string plus the body, with the same response type. That way the repository's apiResult wrapper and the success/message handling carry over unchanged.

RequestSubscriptionPending becomes a data class carrying programId, the form fields, currency, merchant, the nested CustomerFormRequest and paymentReference. The repository needs a toSubscriptionPendingJson for the header. SubscriptionPaymentActivity posts after Billing reports success. Tests should check three outcomes: a paid subscription finishes with RESULT_OK, a response with success false closes with its message, and an API error closes the screen as well.